The app's web screens (profile, preferences, terms and conditions) show pages that need to talk back to the app: reporting analytics events, or telling the app the user signed out in the page. Today the shared web screen only loads a plain address, so nothing in the page can reach the app, and the user's own pages get no signed-in session with the request. Wanted: pages can call the screen's exposed methods, and personal pages open with the current session attached. Without this, profile and preferences pages cannot work.

Today BaseWebActivity's onCreate enables JavaScript and DOM storage and sets itself as the web view's listener. loadUrl(url) simply hands the address to mWebView. No JavaScript interface is ever registered, so a subclass can mark methods such as logEvent or logoutApp with @JavascriptInterface and the page still has no way to call them. No header is ever sent either, so a page that needs to know who the user is gets nothing. ProfileAnalytics and SettingsAnalytics are gaining members for the events those pages report, and the profile page can sign the user out, so this bridge is what those screens depend on.

I'll register the activity itself as the interface in onCreate, under one name kept in a companion constant, so every subclass exposes only its own annotated methods without repeating the setup. For the session I'll add a loadUrl(url, withSession) overload. It reads SessionRepository through Koin's get at call time rather than an injected field, so it uses whatever session is current at that moment. When withSession is true and a token exists, it sends "Authorization" with "Bearer " and the accessHashToken, the same form UserService and DeviceService use. Otherwise it falls back to the plain load, so a signed-out user still sees the page instead of an error. The existing one-argument loadUrl stays, since TermsAndConditionsActivity, now built on BaseWebActivity, calls it. An open url property defaulting to null lets screens that build their own address declare it.

Only the first request carries the header. Later navigations inside the page probably don't, and that still needs a look. Tests should pin down three cases: a session with withSession true sends the bearer header, no session sends none, and withSession false sends none. They should also check that the interface is registered under the constant's name.